The search filter factory depends on short, unclear types: `a_2` for its providers and a helper `m.a_2.a` for building its null-check message. This makes the code hard to read and keeps it tied to unclear internals. The factory should use the standard injection provider type, and the null-argument message should be built plainly. Behaviour and the wording of the error message must not change.

Right now `DetailsFactory` holds two providers, `dataProvider` for `CurrencyProvider` and `formatProvider` for `DecimalFormat`, and both are typed as `h.a.a_2`. The constructor checks each one with `checkNotNull`, using index 1 and index 2. On null it throws a `NullPointerException` whose text comes from `m.a_2.a(prefix, argumentIndex)`. Nobody can see what `a_2` is without looking it up. The same unclear names are being replaced across the package: `b_2` becomes `dagger.internal.Factory`, and `a_2` becomes `javax.inject.Provider` in `SuggestionSourceProvider`. So in this file I switch the fields, the constructor parameters and the casts to `Provider<...>`. The casts are redundant once the types match, but I keep them to limit churn.

For the message, `m.a_2.a` most likely just concatenates a string with an int. Plain concatenation does the same job and drops the dependency. I still need to confirm that `a` adds no separator and does no other formatting, so the text stays "...Argument index: " followed by the number. Any other code that calls `DetailsFactory` with `a_2` instances probably needs a look so it passes `Provider` objects. A test should pass null for each argument in turn and assert an NPE whose message ends with "Argument index: 1" or "Argument index: 2".